A charging skin set up on the DIY skin screen does nothing when the phone is plugged in. The charging screen, which plays the stored video with the battery level, only shows if it is opened directly, and then it just closes itself after a short while. Users expect that once they pick a DIY charging skin, plugging in the charger brings up that screen, showing the video and the current battery percentage, and unplugging takes it away. The test for the charging screen should check this real path, from plugging in to unplugging, rather than opening the screen by hand.

The current test stores the sound switch through ChargeSkinSettingDialog and stores the DIY video path with needCharge set in SettingsHolder. It then sets the BatteryManager capacity to 57 and builds ScreenActivity directly. It checks that the screen shows "57.00%", that the player was started with the stored path, and that after idling the main looper for two seconds the screen is finishing. So it only shows that the screen works once something opens it. Nothing in it shows that the app opens the screen when a charger goes in, and that trigger is the part users miss.

The trigger lives with the lock-screen service. The DIY screen restarts LockScreenService after it saves the skin, and the service registers a charger receiver. On ACTION_POWER_CONNECTED that receiver opens ScreenActivity, but only if needCharge is set, a charging path exists and no instance is already showing. On ACTION_POWER_DISCONNECTED it finishes the current instance. A plug-in opens a screen that is not fixed, so it may still close itself after 2 s. The unplug path still matters because the charger can come out before that.

In the test I call LockScreenService.refresh() the way the DIY screen would, then take the service intent from nextStartedService and build it with Robolectric. That mirrors how the platform starts it, so the receivers get registered the real way and not through a shortcut into the receiver class. The charger(action, level) and follow(null) helpers need a look. Probably charger sends the power broadcast and sets the battery level, and follow returns the activity that was started. The sticky battery intent that ScreenReceiver reads is a separate path for fixed screens, and this test does not cover it.

The test should pin down four things. Plugging in with the skin set starts a ScreenActivity. That screen shows "57.00%" once the surface is created and starts the player with "/storage/emulated/0/DCIM/diy.mp4". Sending ACTION_POWER_DISCONNECTED, and not letting time pass, leaves it finishing. The sound-switch setup stays as it is.